In several API interfaces and implementations, the parameter names don't match the server keys they're sent under. For example, ShopApi.listShops takes userNum, key and value, but these are posted as agentNum, userNum and key. Callers can easily pass arguments in the wrong slot. Parameter names should line up with what is actually sent.

Right now listShops in ShopApi names its string parameters userNum, key and value. ShopApiImpl posts them as agentNum, userNum and key, and a comment explains the shift. The order of positions is correct. Only the names are misleading, so anyone reading the interface would think the first string is a user number. The same mismatch shows up elsewhere. MachineApi passes customerNum as shopNum. CustomerApi passes type, userNum, cardNum and bankCode for bank-card fields, and StatisApiImpl spells the status argument "statis".

I'm renaming the parameters to match the server keys: agentNum, userNum, key. I'm not reordering the arguments or changing what gets sent. That keeps the wire format and every call site working as they are, and the explanatory comments can simply go. The interface and the implementation have to change together. Callers should probably be checked to confirm that the value they pass in the first string slot really is an agent number. A test should confirm that /shop/list still receives agentNum, userNum and key with the same values in the same order.